In the game map list, the per-type guided and milestone counters are wiped every time the first row is bound. When the user scrolls back to the top, or the first row is rebound for any reason, the counters restart even though the card list has not changed. Later rows then get wrong numbering or milestone state. The counters should reset only when a different list of cards is shown.

Right now updateCellState treats binding position 0 as "start of a fresh pass" and replaces guidedCounts and milestoneCounts with new zeroed lists. RecyclerView binds rows on demand, not in order. Row 0 gets rebound when it scrolls back into view or on a partial refresh. That zeroes running totals that rows further down still depend on, so the results change with scroll history rather than with the data.

The real trigger for a reset is a new cards list. I'll remember which list the counters were built for and reset only when row 0 is bound and cards is no longer that same instance. The check is by reference (!==), because cards is a public var that probably gets replaced wholesale. Comparing contents would cost a full pass on every top bind. The catch is that mutating the same list in place won't reset anything, so that path still needs a look at how callers update cards. Also, a null cards on the first bind matches the initial null, so no reset happens there. That is harmless, since the counters start at zero. The rest of the row-0 setup stays as it is: separator, interactivity, and progress style. A test should bind row 0, bind later rows, rebind row 0, and check that the counts continue. Assigning a new list should restart them.